The commodity detail page is out of step with the rest of the screens. It still calls the activity's old image-placeholder field and its old "show page" entry point, while the other detail views go through one shared way of applying a loaded page's title and actions. The commodity page should set its title and menu and draw its image placeholders in the same way.

Once the binder has bound the commodity data, it loads the main image, the thumbnail and the link-section image. For each one it passes CommodityDetailPageView.b(detailView).imageHandler as the placeholder. At the end it calls showPage on the activity with CommodityDetailPageView.a(detailView), and it does this even when the data was null. The activity now offers applyPageResult, which sets the title text and actions from the HtmlPage. The refresh callbacks for weibo, person, content and commodity are all moving to it. The image adapters now pass defaultImage, so this binder has to follow on both points or it stops compiling.

I am keeping the change to renames only. The three displayWithPlaceholder calls swap imageHandler for defaultImage and keep their sizes and arguments. The final call becomes applyPageResult and stays outside the null check, so the title is still applied whenever binding finishes. I am not adding a separate path for the commodity page, because that would split off again from the shared activity method. A test should check that the commodity view's title and menu come from the page after binding, including when data is null, and that placeholder images still appear.